Downloading a skin from the detail screen does not work reliably. The button only goes ahead when read access to storage is granted, which is the wrong permission for saving a picture. On newer Android versions saving the app's own image needs no permission at all, yet users are still asked, and on older versions the permission actually needed for writing is never requested. If the image fails to load, the button keeps animating forever with no message. If the user leaves the screen during the wait before the download starts, the download still goes ahead later. Downloads should behave correctly in all these cases.

Today the click listener on `btnDownload` in `DetailActivity` checks `READ_EXTERNAL_STORAGE`. When it is granted, it starts the stripe animation and creates a local `Handler`. That handler posts the Glide bitmap load 5000 ms later, so the stripes run for at least five seconds before the save. When it is not granted, `requestStoragePermission` shows a rationale dialog or asks directly for `READ_EXTERNAL_STORAGE` with `STORAGE_PERMISSION_CODE` (5). Reading is the wrong permission for a save. From Android 10 on, inserting the app's own image through MediaStore needs no permission. Before that, it is writing to shared storage that needs permission. So I gate on `Build.VERSION.SDK_INT >= Q || WRITE_EXTERNAL_STORAGE granted`, and I switch the rationale check and both request calls to `WRITE_EXTERNAL_STORAGE`. The wallpaper screen has the same read-permission check before saving, so I give it the same condition so that both screens agree. The manifest probably needs a look too: the write permission has to be declared there, ideally limited to the old versions, or the request will never be granted.

The second problem is the delayed post. Because the `Handler` is local to the click, nothing can cancel it. If the user backs out within the five seconds, the runnable still fires and calls `Glide.with(this)` on a destroyed activity. That probably throws, or at best still inserts an image after the user has left. I make the handler a field and call `removeCallbacksAndMessages(null)` at the top of `onDestroy`. I also update the comment about why it binds to the main looper, since it is now created with the activity rather than inside the click listener.

I considered cancelling through Glide instead, by keeping the target and clearing it. That only helps once the request exists, and during the five-second wait there is no request yet. Removing all pending callbacks on the one handler covers exactly that window. Once the load has started, Glide's own lifecycle tie to the activity probably takes over, which is worth confirming. The handler holds nothing else, so passing null to remove everything is fine.

The third problem is load failure. The target's comment says the animation stops after both success and failure. That is true for the save, but a failed image load never reaches that path, so the button stays striped and cannot be used again. I add an `onLoadFailed` override that shows "An error occurred. Try again" and calls `btnDownload.stop()`, matching the success path.

For edge cases: on Android 10 and later the permission dialog should never appear now. On older versions, a denied permission should still lead to the rationale when `shouldShowRequestPermissionRationale` says so. Clicking twice during the wait posts two runnables on the shared handler. Both still run as before, and both are cancelled on destroy.

The tests should pin these behaviours down. The existing download test should pass without granting any permission, since it runs on a recent SDK. A new test should click, then pause, stop and destroy the activity, idle the main looper for five seconds, and assert that the content resolver recorded no inserts. Another test should force `SDK_INT` to P, click, and assert that request code 5 asks for `WRITE_EXTERNAL_STORAGE`, and that the rationale path asks for the same permission. It is also worth checking that a failed load shows the toast and stops the button.